The view-binding classes for several screens, including ExpensesActivity, fail to compile. They import a listener class that Butter Knife does not provide under that name, and they take Utils from an app package rather than from Butter Knife's internal package. Click handling on the phone field and the back icon should bind and compile again.

ExpensesActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and com.quanera.fye.utils.Utils. It wires the click listeners on the views for m_phone_tv and m_back_iv through anonymous DebouncingClickListener subclasses that override doClick and forward to target.onViewClicked. Butter Knife's internal package names this base class DebouncingOnClickListener, and the castView and findRequiredView helpers belong in butterknife.internal.Utils. So the class references don't resolve. The app's own Utils probably doesn't offer those helpers with these signatures, though that still needs a look.

I could add a local class under the old name, but that splits from the library and hides the same mistake in every other binding. Switching to the library types is cleaner. PreviewDocActivity_ViewBinding also refers to R.Id, which should be R.id. The other bindings that share these imports need the same edits. The doClick overrides and the view fields that unbind() keeps stay as they are. A build that compiles all bindings is the main check. A test could also confirm that a tap on the back view calls onViewClicked with that view.